Three problems show up in the views and filters screens. When a view is set to jump to another database that exists by name but cannot actually be opened, for example a truncated file, the user should get a clear "Unable to open this database." message, and dismissing it should close the list rather than leave it in a broken state. A filter bound on a time field should keep the seconds the user picks, not just hours and minutes. And switching a filter from a time field to a date field should bring the date-range choice back. Each of these needs a regression test.

I'm treating these as three behaviours the filter and view screens should have, and I want each pinned by a test in the views and filters suite. The first is about a view whose action jumps to another database. When that database is listed by name but its file is damaged, the list should not carry on silently. I suspect the jump path assumes the open succeeds, but I still need to check how it reports a failed open before I change it. The outcome I want is an alert reading "Unable to open this database." whose neutral button closes the list.

To reproduce that without new fixtures, I create a database called "Other" next to the current one and give it a single saved record. I save it to Other.pdb and close it, then cut the file down to 78 bytes with a RandomAccessFile. That keeps what I take to be just the header, so the file is still found by name but cannot be opened. Next I add a view on the current database with action 1 and jump target "Other", and select it from the list. The test reads the latest AlertDialog and checks its message. It then clicks the neutral button, idles the looper, and asserts that the list is finishing. Running the looper matters because the finish may be posted rather than immediate.

The second behaviour is the time bound of a filter. The time dialog uses a SecondsTimePicker, but I suspect the value stored for the filter keeps only hours and minutes. The FieldsRecordsTest check for set-value-to on a time field points at the same kind of loss elsewhere. The test enables the filter on the AT field and opens the low bound of the date range. It sets 9, 30 and 15 on the picker, confirms, and then asks the native layer for the filter's time value, expecting the array 9, 30, 15. Reading the stored value rather than a label shows the seconds actually reached the filter, not just the screen.

The third behaviour concerns the filter editor when it moves between field types. Choosing a time field probably hides the date-range mode control, and choosing a date field afterwards does not show it again. The test enables the filter on AT, selects the DUE field, and asserts that the datefiltermode view is VISIBLE. The fix should probably recompute visibility from the selected field's type every time, rather than only hiding the control in the time case.

For this file I need new imports for RandomAccessFile, AlertDialog and DialogInterface. The production fixes live elsewhere, in the jump handling, the time-bound storage and the filter editor's visibility logic. I should confirm that each one handles cancel paths and the reverse switch from a date field to a time field without disturbing the existing filter tests.